The game screen's progress fields have names that talk about hints, cells and moves, but they actually hold level progress. There is a bit set of solved levels, the current level index, the highest open level, a count of solved levels, and flags for when ten more levels open and when all levels are done. The misleading names make the save and unlock logic hard to follow. I want these fields renamed so they say what they hold. The play, progress and level-screen tests read these fields by name and must keep passing with the same values.

The play tests reach into the screen object through Phone.field and Phone.await, which look fields up by their string names. Today they ask for "hintBits", "currentHint", "maxHints", "hasMoved", "countSolvable" and "hintsReset". None of these has anything to do with hints or cells. In GameScreen2 the comments already explain what each holds. hintBits is the one-bit-per-level array of solved levels, 38 bytes covering indices 0..299, and it is read by isCellDone and written first by saveProgress. currentHint is the index of the current level. countSolvable is the number of indexes for which isCellDone is true. In the tests, maxHints is the highest open level, 9 on a first start, 19 once eight of the first ten are solved, and 299 after the unlock. hasMoved turns true when that second batch of ten opens, and hintsReset turns true when 300 levels are done.

The fix is to rename the fields after what they mean: doneBits, currentLevel, maxLevel, levelsDone, levelsUnlocked and allLevelsDone. Nearby names get the same treatment. digitPos becomes digitOnes, to match digitTens. finished and isSoundOn become hintsEnabled and hintsCleared. hintStep becomes levelReward and totalBonus becomes shownCash. isCellDone, computeHintCost and countSolvableCells become isLevelDone, computePercentDone and countLevelsDone, and the javadoc that mentions them follows. I could also add getters and have the tests call those instead of using reflection. But every test in the suite uses the reflective helpers, and the screen class probably should not grow test-only accessors. So I am keeping the reflective style and only changing the strings.

The catch with reflection is that the compiler cannot see these names. If I rename a field and miss a string literal, nothing fails at build time, and the test fails only when the field lookup runs. So I need to search every test for each old name, not just this file. ProgressTest uses "maxHints", "currentHint", "digitPos" and "hintBits". LevelScreenTest uses "maxHints" and "currentHint", the latter in several Phone.await calls. Any helper in Levels or Play that reads fields by name still needs a look, since it could also name one of the old fields.

This is a pure rename, so the asserted values must stay the same. That includes 0x80 in the first done byte after solving level 1, cash of 50, currentLevel 1 after skipping, 7 and then 19 in the wind-level case, and 300 with the all-done flag in the last case. The save layout must stay the same as well. The tests skip 38 bytes of bits and then read the level ints, with 8 and 19 after the unlock of ten more, and they skip 42 bytes to find 299 after the full unlock. The record name "addled_data" stays as it is. Nothing in the stream format depends on field names.

The existing assertions are what should pin this down. If every lookup resolves under the new names and returns the same numbers and booleans as before, the rename has not touched behaviour. A stale string anywhere would show up as a failed field lookup.